Custom tag handlers get the wrong start offset when a closing tag is reached. Today the start is wherever the last tag event left off, so for nested or sibling tags (such as "<b>a<i>b</i>c</b>") the outer tag's span covers only the text after the inner close. Each closing tag should get the offset where its own matching opening tag began, so spans cover the full element content.

At present, each open in HtmlParser sets `skip` to `text.length`, and `endElement` passes `skip` to `handler.handleTag` as the span start. After the handler call, `skip` is reset to `text.length` again. With one flat tag this works: for "<b>ab</b>" the open records n and the close styles n..n+2. With nesting it breaks. In "<b>a<i>b</i>c</b>", the inner open moves `skip` past "a" and the inner close moves it past "b", so the outer close starts only at "c". The cause is that a single scalar stands in for a value that is really one per open tag.

The cure is a stack of start offsets, `tagStarts`, kept alongside `tagStatus`. I push `text.length` on every open, pop it on the matching close and pass it to `handleTag`. The root entry, the one where `tagStatus` gets its initial false, also needs a push of `output.length` so that push and pop stay balanced. I keep `skip` as it is, because other code probably still reads it. Tests should check the outer range in nested and sibling cases, and that a single tag still styles n..n+2.